The test classes' Javadoc comments refer to numbered "jobs" (for example "Job 37" and "Jobs 37, 38 and 39"), and in places to issue numbers. These point to an external planning list that a reader of the code does not have. The comments should say only what each test covers, in plain words, so they stay meaningful on their own.

In ProfileTest the class Javadoc opens with "Jobs 37, 38 and 39", and the comments on editProfile, changeProfilePhoto and changePassword each start with "Job 37:", "Job 38:" or "Job 39:". Those numbers are bookkeeping from whatever list the tests were written against. They say nothing about behaviour, and they will mislead once that list is gone or renumbered. The prose after each prefix already describes the test, so I only drop the prefix and capitalise the first word. Renaming the tests is not needed, because the method names already carry the meaning.

The same pattern runs through the suite: OrderTest, AddressTest, InfoTest, LanguageTest, HomeTest, SocialSignInTest, SignInTest, OutletTest, CartTest, AccountTest and AccountTestCase all need the same cleanup. References like "issue 15, item 9" or "issue 18" go too, keeping the substance, such as "not miles". Where a bare prefix would leave a comment unclear, for example AccountTest's log-out case, I add a short lead word. Only comments change, so no test behaviour shifts. Compiling and running the suite unchanged is enough, and a search for "Job" and "issue" should come back empty afterwards.